Every generated proxy in the OCA framework, such as the SessionEx, InfoStoreEx4, FileStoreEx and security token service proxies, carries its own copy of the same plumbing. Each keeps its own handler field, its own invoke helper that wraps unexpected checked failures as a CORBA TRANSIENT, and its own reflective method lookup. The copies differ only in visibility, so a fix to the error mapping has to be repeated in every proxy and they can drift apart. We want one shared implementation of that behaviour for all proxies, with what callers observe left unchanged.

Today _SessionExProxy holds a package-private final IProxyHandler and has a package-private invoke. That invoke passes the method and arguments to m_handler with a null third argument. RuntimeException and oca_abuse are rethrown as they are, and any other Exception becomes a TRANSIENT carrying e.toString(). A static method helper turns NoSuchMethodException into IllegalStateException. _SecurityTokenServiceProxy has the same code, but private. _FileStoreExProxy and _InfoStoreEx4Proxy also have a call variant for operations that declare no oca_abuse, like free(). In those, RuntimeException passes through and every other Exception becomes TRANSIENT.

I'll move all of this into one public abstract base class in the ocaframework package. It holds the handler privately and offers protected invoke, call and static method. Each proxy then extends it and hands its handler to super. Using a base class fits here because the proxies already form a flat family, and a class can only extend one class anyway. A static utility would force each proxy to keep the handler field and pass it on every call. The bodies move over as they are, so the exception mapping, the null argument and the IllegalStateException stay exactly as before.

A few side effects need a check. SessionEx never used call, but it now inherits it, which does no harm. The old m_handler field and invoke were package-private in some proxies. I still need to check whether other classes in those packages touch them. The remaining proxies still need the same conversion. A test should confirm three things: oca_abuse still reaches the caller unwrapped, a checked non-abuse exception from the handler comes out as TRANSIENT with its toString text, and runtime exceptions propagate unchanged.